Logging calls in the clips load-more action, and in the other load-more, logout, retry and persistence paths, use unclear single-letter Timber methods such as Timber.a and Timber.c. Replace them with Timber's standard level methods so each log's severity is obvious and consistent.

In SearchMoreClipsActionImpl.loadMore there are two log calls. The guard for a null typedListResults or a false hasMore logs "Nothing more to load" through Timber.a, and the RemoteApiException catch logs "Failed to load more clips" through Timber.c before returning the state with isError set. From the names alone I can't tell which level these represent. Neither case is unusual, though. An empty page is expected, and the remote failure is already turned into an isError state the UI handles. So debug level fits both, and I'll use Timber.d, keeping the messages and control flow as they are.

The same pattern sits in the sibling all, pages and programs actions, the logout actions, and the retry loops, so those move to Timber.d too. Real parse failures get Timber.w or Timber.e instead. A test should only check that loadMore still returns the state unchanged on the guard and sets isError on RemoteApiException. Any remaining uses of the odd methods elsewhere still need a search.